The payment info screen can crash with a NullPointerException when the current payment type is missing. It happens when building the masked payment detail text. If no type is set, the screen should fall back to the default "-" detail instead of failing.

In ViewPaymentInfo, `detail_payment` starts as "-". It is then filled from the mobile, phone or credit card value, depending on whether `current_payment_type` is "1", "2" or "3". Each branch calls `current_payment_type.equals(...)`. If the type is null, for example when the source data has no type, the first comparison throws before any branch runs. I want a null type to behave like an unknown one and keep the "-" default.

The smallest fix is to flip each comparison so the literal is the receiver: `"1".equals(current_payment_type)`, and the same for "2" and "3". That returns false for null and changes nothing for real values. An explicit null guard would also work, but it adds nesting for no gain.

This does not protect the substring calls. A short or null mobile or phone value can still fail there, and I leave that alone. A test should check that a null type yields "-" and that types "1" to "3" still give the same masked strings.